When an operator long-presses a message in a chat, the options sheet offers only Copy. Delete, Resend and Update to CRM are always hidden and do nothing. Operators cannot remove their own sent message, retry a failed one from the sheet, or push a visitor's text into the portal's CRM record. The wanted outcome is that each row appears only when it applies, and that choosing it does the real work: delete on the server and in the chat, resend as a tap would, or open the CRM update screen so its save reaches the CRM. Tests should cover this.

Right now `onMessageLongClick` in the transcript fragment builds the bottom sheet and sets the delete, resend and updatetocrm rows to GONE without any condition. Only copy has a listener. So the sheet is always just Copy, whatever the message is. The missing behaviour is not a bug in some other part of the code. The rows were never given a visibility rule or a handler.

I want each row's visibility to follow from the message. Delete fits the operator's own message (`MessageSide.RIGHT`) that is not already deleted, has not failed, and has a `uid`. Without the server's id there is nothing to ask the server to delete. Resend fits a failed message. I treat Failure, ReopenFailure and Retry as failed, the same statuses a tap on the row already handles. That lets the handler just call `onMessageClick` instead of writing a second resend path. Update to CRM fits a non-empty, non-deleted text from the left side, in a chat whose type is not 2 or 3, while the portal has a CRM integration. I pick Zoho CRM (2) before Salesforce (12), the way LiveCrmInfoFragment chooses, using `CrmIntegrationDb.hasIntegrationId`. Delete goes through `viewModel.deleteMessage` with the chat's cuid and chid.

Update to CRM opens UpdateToCrmFragment. Its save builds a PEXRequest and calls `MdmHeaders.addHeadersToRequest` on the thread that handles the click. The headers wait for the accounts library's token, and that token answers on the main thread. A save from the main thread would wait on itself. So the header step and the send have to run on their own thread. Moving the whole send into a plain background thread there is the smallest change that unblocks it.

For tests, I extend ConversationJobsTest with three cases. The first long-presses "Hello there" in chat 12. It checks that Copy has a real height, that Delete and Resend are absent for a visitor's message, and that Copy puts the exact text on the clipboard.

The second types a message and waits until it is stored. Then it leaves the chat and opens it again. I do this because only after that does the listed message carry its server uid, and Delete should not show without one. To tell when the uid has arrived, I add a `listed` helper. It reads the ChatMessageAdapter's current list and finds the message by text. The test then deletes the message. It checks that the stub server marks the last message as deleted and that the text is no longer shown.

The third needs the portal to have Zoho CRM. In setup, for that test only, I add a CrmEndpoints stub to the real-time channel and add integration "2" to the portal. I also give it a lead field "Description" labelled "Notes", so the start's sync stores LEAD_FIELD values. The test waits for those values first, because the sheet decides visibility when it opens. It then goes through the long press, Update to CRM, the update screen showing the text, and the tick. It pins down that the CRM gets a CRMFieldUpdate for visitor 12, with fieldname Description and fieldvalue "Hello there".

Cases the rules must respect: messages already deleted, failed messages that still lack a uid, and group or other non-visitor chat types, which should never offer Update to CRM. The tests cover the visitor message and the own sent message. Resend rests on the existing tap path.